The guided-tour hints in the chat screen, where a highlight circle appears around the send button the first time, are written against the tap-target library through opaque single-letter names such as f.e.b.b, f.e.b.c and methods b, w, p, j, g, s, x and c. Nobody can tell what each call configures, and the same problem exists in the main activity, lesson list and lesson screens. The hint code should use the library's readable public API and keep the current behaviour.

Right now, when the wizard step for the send button has not been shown, the fragment sets the preference flag. If tapTargetView is null, it builds a target on binding.sendButton with the step's title and description. It then makes a chain of one-letter calls and shows the view through f.e.b.c.x with a listener whose c override only calls super. The field tapTargetView is also typed as f.e.b.c. None of these names says what it does. The one-letter b is especially confusing: here it takes wizardStep.style, but elsewhere it takes a boolean. So it is probably overloaded, and which meaning applies depends on the argument type.

I'll map each call to its named equivalent in com.getkeepsafe.taptargetview, one for one. That gives TapTarget.forView, targetCircleColor for the style, transparentTarget(true), outerCircleColor(AppColors.wizard_circle), drawShadow(true), dimColor(AppColors.black), targetRadius(100) and TapTargetView.showFor. The listener override becomes onTargetClick, and the field becomes TapTargetView. I'm not restructuring the hint logic or moving it into a shared helper. A straight rename keeps behaviour identical and is easy to review. The null guard on tapTargetView and the preference write stay exactly where they are. I'm using fully qualified names so that no imports have to be checked for clashes.

The same renaming has to happen in MainActivity, DefaultFragment and LeccionCupoliaActivity, and probably in other places that use the library. In those files, b(false) or b(true) maps to cancelable, and forBounds replaces k. The project must still build against the library under its real package. A check should confirm that the send-button hint still appears once with the same colours and radius, and that tapping the target dismisses it.